Converting dimension resources to pixels currently goes through a helper that lives under the image-loading library's package, with an unclear name. UI code such as dividers, popup sizes and offsets should use a project-owned dimension utility instead, so that sizing doesn't depend on that library's internals.

Right now EvmeVelEditorDataListFragment builds its HLineItemDecoration with a thickness from e_2.r(mContext, R.dimen.item_line_height). That helper, from the com.bumptech.glide package, turns a dimension resource into an int pixel size. Popups, dialogs, adapters and handlers across the project make the same call for widths, heights, corner radii and drop-down offsets. Tying layout sizing to an unclearly named class inside the image library is fragile and hard to read. I want every caller on one project-owned helper, app.generated.Sizes.dimenPx, taking the same (context, resId) arguments and returning the same int. Doing that keeps each call site a one-for-one swap.

The fragment then no longer needs the e_2 import, so it goes. The same applies to the other Kotlin and Java files that imported it. Call sites that negate the result for offsets, or that pass raw resource ids, keep that behaviour. The color fallback and AlignMode.Center stay as they are. A test should check that dimenPx gives the same pixel value the old helper gave for a known dimension, including a fractional one like dp_0_5, which probably matters for thin divider lines.